When the SMS verification screen's view is destroyed and recreated while the fragment instance survives (for example on the back stack), the resend countdown and its click listener are never set up on the new view. The resend-code timer should work again on every fresh view.

Today restoreViewState in WVerifySmsCodeState checks timerStarted and, if it is false, sets it to true, then finds p_w_verify_msg_timer_tv and starts the countdown and wires its click listener. The flag is a field on the fragment, so it lives as long as the instance. That guards against initView running twice on one view. But when the view is torn down and rebuilt for the same instance, the flag is still true. The new TextView then gets no countdown and no listener, so the user cannot request another code. VerifySmsCodeFragment has the same problem in setupResendTimer.

I could drop the flag, but then repeated initView calls on one view would restart the timer. Instead I will clear timerStarted in onDestroyView in both fragments, so the guard is scoped to a single view. I also need to fix the comment that says "life of this fragment instance" and the one in setupResendTimer. A test should destroy and recreate the view, then check that the countdown runs and the click listener is attached again. It should also check that calling initView twice on one view still starts only one timer. Whether the old timer is cancelled when the view goes away probably needs a look.